The doc comments on the effect helpers in Assets (spawnEffect, spawnTrail, playEffect, showEffect, showOverlay) point at outside names such as "game3's Images.showSplash" or "Images.addFrontImage". A reader probably cannot look these up, so they add noise and confuse people. Each comment should say only what the helper does, such as playing in front of or behind the characters.

Each helper in Assets only forwards to EffectQueue. spawnEffect and showOverlay call spawnBurst, spawnTrail and showEffect call spawn, and playEffect adds a Spark. Their comments already give the useful part: whether the sheet plays once in front of or behind the characters, or is thrown up as a spark. But every comment also ends with a parenthetical naming a "game3" class and method. That suffix explains nothing a reader can act on, so I cut it and keep the plain description. I don't rename anything, and I don't add cross-references to EffectQueue, since the method bodies already show where each call goes.

This touches comments only, so behaviour and signatures stay the same. No new test is needed, and the existing effect tests should pass as before. In EffectTest, some javadoc and assertion messages carry the same kind of "game3's" note. I drop it where it adds nothing. A few mentions there still tie HomingShot and Missile to their counterparts, and whether those stay is probably worth a second look.